In killApp in UI, the code that stops a connection in progress appears twice, once in the loop that matches connections by URL and once in the branch that handles a single connection id. Each copy calls stopMe, joins the thread, prints the interrupt warning and removes the entry. Each copy should live in one place without changing behaviour, so the two paths cannot drift apart.

Right now killApp has two places that stop a ConnectionInProgress, and they are the same. One is inside the loop over fConnectionsInProgress that matches getUrlString() against url. The other is the else branch that works on the single connectionId. Both call stopMe(), then join(). On InterruptedException they print "WARNING: UI.killApp(String, String): Thread interrupted during join" with a stack trace, and then remove the entry from fConnectionsInProgress. The only real difference is the key: the loop removes under key, the branch under connectionId.

I'll pull this into one private helper that takes the connection and the key to remove under. I'm keeping the warning text exactly as it is, even though the helper is not named killApp, so the log output does not change. A shared loop over a list of targets would be a larger change than this warrants. One thing needs a look: removing from the map while looping over its keys was already the behaviour before, and the helper keeps it. A test should check that both paths still stop and join the thread and remove the right entry.